Withdrawing from the balance goes straight to the server once the amount and SMS code pass checking, and it never asks for the member's pay password. A withdrawal should require the pay password as well, typed on the pay-password keypad, and the password should be sent along with the request.

Right now the withdraw button's click handler calls verifyParams, and if that passes it calls postParams directly. verifyParams stores money and verifyCode as it checks them. postParams then builds the ExtractApply-style request with card, amount and code, so the pay password is never collected or sent. I want the click to open a pay-password dialog after verifyParams succeeds, in place of posting. The dialog's completion handler stores payPassword and then calls postParams, which also puts a payPassword param. The ordering comment needs extending so it says postParams also depends on the password the dialog supplies.

I still need to look at how other screens show the keypad dialog. The test finds it by the "PayPasswordDialog" fragment tag and taps digits on its NumberKeyboardView grid, so showInputPayPwdDialog should use that tag. If the dialog is cancelled, nothing should be posted. A test should go through the whole flow: enter the amount and SMS code, tap withdraw, type the password, see "提现申请成功", and find the new record.